The component wiring for tag matches, and its sibling components for tables, tag statistics and custom tabs, wraps every null-checked dependency in an explicit cast to the type it already has. The checks return their argument's own type, so the casts add nothing, clutter each provider, trigger redundant-cast warnings, and could hide a real type mismatch between a dependency method and the field it feeds. The wiring should read cleanly with no redundant casts, while still null-checking every dependency and injecting exactly the same objects as today.

Right now the builder's `tagMatchesDependencies` setter stores `Preconditions.checkNotNull(tagMatchesDependencies)` behind a cast to `TagMatchesDependencies`. Each nested provider's `get()` returns `Preconditions.checkNotNullFromComponent(...)` on a call into `this.dependencies`, cast to the declared return type: `GetFooterBannerAdInteractor`, `GetHeaderBannerAdInteractor`, `AdsManager`, `AdsDelegateFactory`, `AnalyticsTracker`, `EventMediator`, the matches and favorites interactors, `NavigationRouter`, `ResourceManager`, `DateUtils` and so on. Fragment injection for `tagTournamentMatchesFragment` does the same thing when it assigns `screenWidgetsCaptureRegister`, casting to `ScreenWidgetsImageShareHandler`.

These `Preconditions` helpers are generic and return the value they receive with its type unchanged, so the compiler already infers the right type. The casts have no effect at runtime. They make each line longer and get flagged as redundant. They are also a risk: if a dependency method ever returned a broader type, the cast would turn what should be a compile error into a possible `ClassCastException` at runtime. I'd rather the compiler confirm the types line up.

The change is to drop the cast on each of these expressions and leave everything else alone. The null checks stay, the `this.dependencies` calls stay, and the `DoubleCheck.lazy` wrapping and `tournamentViewModel()` assignment next to the tournament injection stay. I thought about adding a local helper or a typed wrapper around the precondition calls, but that would be a new indirection solving a problem that simply deleting the casts solves. Suppressing the warning would keep the risk I just described. The sibling components get the same treatment, so every component in this wiring layer uses the same style.

Removing a cast is only safe if the dependency method's declared return type is assignable to the target. That is the case to watch. Two spots need a real look. The first is `adsRepository()`, which feeds an `AdsManager` provider. Its name suggests it may be declared with a different type, so I need to check that it returns `AdsManager` or a subtype. The second is `imageShareHandler()`, which is assigned to `screenWidgetsCaptureRegister` here after a cast to `ScreenWidgetsImageShareHandler`, while the other components pass it where an `ImageShareHandler` is expected. If `imageShareHandler()` is declared as `ImageShareHandler` and `ScreenWidgetsImageShareHandler` is a narrower type, dropping the cast here won't compile. I would then need to fix the declared return type of the dependency or the type of the fragment field, rather than keep a downcast. The other providers probably match their interfaces exactly, but the compiler will confirm that.

Other call sites probably follow the same pattern beyond the component classes I've looked at, so after this edit I should search the module for any remaining `(Type) Preconditions.check` forms. Each one left over would keep the inconsistency this is meant to remove. Wherever the interfaces live in other files, they do not need to change unless one of the assignability checks above fails.

There is no new logic to test, so the main proof is a clean compile with the redundant-cast warnings gone. Beyond that, a test should confirm that building the component with `tagMatchesDependencies(null)` still throws the same null-pointer failure. It should also confirm that a dependency returning null from, for example, `dateUtils()` still fails when the provider is called. Finally, injecting `TagTournamentMatchesFragment` should still set `screenWidgetsCaptureRegister` to the exact instance returned by `imageShareHandler()`.